The staggered home feed adapter is wired through opaque shared helpers. Delegates are registered by writing into a field `a`, and view types are chosen by a `SwitchDispatcher(3)` whose mapping a reader cannot see. Its exposure reports for hot goods and hotels also pass argument names that no longer match `HomepageReporter`'s parameters. I want the adapter to register its delegates and pick each item's view type in plain, readable code, and to report with the right parameter names. Feed rows and the analytics they send must stay exactly as they are today.

Today StaggeredGridAdapter's init block puts seven delegates into `a`, keyed 6, 1, 2, 3, 4, 5 and -1. It then assigns `b = SwitchDispatcher(3)` and relies on that object to turn an entity's content type into a view type. Nothing in this file says what kind 3 means. A reader has to go into the callbacks package to learn that the mapping is not the identity. The companion's exposure code also calls HomepageReporter.reportHotPushShow with `pageNo`, `hotGoodsId`, `jumpUrl` and `priority`, and the hotel report with `elCityName` and `pageNo`. The reporter's parameters are named `flag`, `operatingId`, `operatingUrl`, `operatingSort` and `cityName`, so these calls are out of line with it.

My plan is to register each delegate with `addItemType` from app.adapter and to state the view-type rule inline through `onItemViewType`. The rule has to match SwitchDispatcher's kind 3 exactly: content type 1 gives 1, 2 gives 3, 3 gives 5, 4 gives 4, 5 gives 2, and 6 gives 6. A null or unknown type falls to -1, the empty row handled by EmptyItemDelegate. Types 2, 3 and 5 are permuted, so a naive identity mapping would send hotel items to the seckill delegate and seckill items to the hot-goods delegate. I also considered keeping a shared dispatcher with a clearer name. But this mapping belongs to this adapter only, and writing it next to the registrations makes the pairing visible at a glance. No key uses NO_TYPE (0), and the class comment should refer to addItemType instead of `a.put`.

For the reporter calls I keep every value and change only the argument names. pageNo goes to `flag`, hotData.id to `operatingId`, jumpUrl to `operatingUrl`, priority to `operatingSort`, and hotel.cityName to `cityName`. The other delegates move away from these callback objects in the same way. StaggeredBannerDelegate's tap becomes an inline lambda that navigates and submits a ReportInvoker with kind 2. HomeRecordProView also drops HomeActionHandler. HomeBlockWaterFallView exposes its adapter and paging state as internal, probably so tests can reach them. Whether SwitchDispatcher still has other users needs a look before anyone deletes it.

A test should fill the adapter with one entity of each type 1 through 6, plus one with a null type and one with an out-of-range type. It should assert that getItemViewType returns 1, 3, 5, 4, 2, 6, -1, -1. It should then check that each view type binds through the delegate registered under that key. For exposure, a test should verify that the hot goods and hotel reports still carry pageNo, index, id, url, priority and city name unchanged.